When the coupon main screen is destroyed, its notice-rotation timer keeps running. The same is true of the countdown timers on the coupon user, select and purchase screens. Every timer should stop when its screen ends, so closed screens stop doing work and leaking.

In CouponMainActivity.onCreate, a new Timer() is scheduled inline and no reference to it is kept. Its task lowers remainDuration by 5 and rotates the notices every 5 seconds, and nothing ever stops it. After the activity is finished and destroyed, that timer thread keeps running and keeps a reference to the dead activity. The other coupon screens have the same problem: their Timer is a local variable in onCreate, so it can't be reached later either. I'll keep each Timer in a field and cancel it in onDestroy before calling super. onPause is the wrong place, because onResume only re-registers the bluetooth listener and nothing would restart the timer. Also, the countdowns on the other screens are meant to continue across a pause.

On the select and purchase screens, onDestroy should also clear the serialPortService listeners so that late device events don't reach a destroyed activity. Each screen's test should drive its controller through pause, stop and destroy. It should then wait past a tick, about 1.5 seconds, idle the main looper, and confirm that the timer text hasn't changed.